In the edit-user-info activity test, the camera-permission dialog check asserts a boolean equality, so a failure only prints the view tree of the dialog's root and not the actual message. The check should show the expected and actual message text whenever it fails.

The test finds the CommonDialog by its "CommonDialog" tag. It then calls assertTrue on whether dialog.params.message equals the string need_camera_authority_real, with binding.getRoot().toString() as the failure message. When the dialog shows some other text, the report contains only that view dump. It does not say which message appeared, so finding the cause means reproducing the run. I plan to use assertEquals with the expected string first and the actual message second. This puts both values in the failure output. If the message is null, assertEquals reports it instead of throwing a NullPointerException from equals.

Once this is done, assertTrue is no longer used in the file, so I also drop its static import. The binding variable is still needed because the test clicks btnDialogConfirm next. The check itself stays the same: it must still show that the camera-permission dialog carries need_camera_authority_real.